When the server refuses the connection handshake, the app shows the "connection refused" dialog but the backup worker never finishes; it stays stuck waiting. A refusal should end the handshake cleanly with a false result and show the refused dialog exactly once.

Today, when MessageReaderThread receives a handshake message containing "NO", it calls refreshUi, shows the CONNECTION_REFUSED dialog itself, and notifies client.lock. In ServerClient.handshake(), though, the wait loop only exits when handshakeAccepted is true. A refusal therefore wakes the waiter, which sees the flag still false and waits again. The worker thread blocks forever, and handshake() never returns false.

I'll add a second volatile flag next to handshakeAccepted, also set only by the reader thread while it holds lock. The loop then waits only while neither flag is set: it returns true after acceptance and false after refusal. Showing the dialog moves from the reader thread to handshake(), so the refused path shows it exactly once. refreshUi stays in the reader thread. I still need to check that handshake() shows the dialog on the refused return and that callers handle false. The test should open the backup screen against a refusing server, wait until workerThread is no longer alive, and assert that exactly one connection_refused dialog was shown.